The capture processing code calls its function-typed collaborators (the scanning check, the frame source and the sidedness setter) with explicit `.invoke()`. Related capture code also passes plain values through `kotlin.jvm.internal.Ref` holders. Both are noisy and non-idiomatic Kotlin. The code should read idiomatically and behave exactly as it does today.

In `CaptureProcessor`, `isScanningProvider`, `frameProvider` and `sidednessSetter` are all called as `x.invoke(...)`. That happens in the inner `scanning@` loop condition, when a frame is fetched, in the interruption check after the gesture update, and when `actualSide` is reported. Kotlin lets a function-typed value be called directly, and `x()` compiles to the same `invoke` call. So switching to the call form changes nothing at runtime and just reads more naturally. I am not changing the loop structure, the 10 ms sleeps or the `break@scanning` handling.

The same cleanup belongs in the neighbouring code. `ScanActivity` wraps `handleSnapshot`, `detectedSnapshot` and `statusSnapshot` in fresh `Ref.LongRef` objects. `PalmCaptureTask` only ever reads `.element` from them and never writes back, so they can become plain `Long` parameters. The internal `Ref` imports then go away. I will also give a couple of names and comments clearer wording there. No behaviour test is needed beyond confirming that capture still stops promptly when scanning is turned off, and that the detected side still reaches the setter.